The article detail screen fetches article body text from a web-service address that is written directly into the code. The channel list has the same problem. Changing the server means editing code in several places, and the places can drift apart. The article fetch should take its address from the app's shared resource configuration, like the rest of the app.

ArticleDetailsFragment builds the article-body URL as a hard-coded string, and it does this in two places, both just before starting DownloadArticleBodyJsonAsyncTask. Each copy shows the progress bar and hides the scroll view first. Meanwhile ChannelListFragment is moving to a root URL plus a per-call parameter from string resources. If this fragment keeps a literal, the two screens could end up talking to different hosts. I'll build the address as getString(R.string.root_url) plus getString(R.string.articleParam) in both places. The comments next to them stay.

ChannelListFragment wraps its concatenation in a helper. Here there are only two call sites, so a helper isn't worth it. Inline calls to getString are fine because the fragment's own resources are available. I probably still need to check that each getString call only runs while the fragment is attached. The resources articleParam and root_url must exist, and their values have to join into the old path with the right slash. A test should check that both paths request exactly the same URL, and that it matches the old one.